The ad helper functions for showing a bottom banner and an interstitial no longer build against the current view-model API, because of how they read the remote-config region. They need to build again and keep choosing Yandex for the "ru" region and AdMob for every other region.

Right now `showBottomBannerAd` reads the region through `getMainViewModel().getConfigState().value`, and `showInterstitialAd` reads it through `getAppViewModel().getSettingsState().value`. Both then call `getRegionModel().region`. `MainActivity` now hands back its `homeActivityViewModel` for both accessors. Both states are `StateFlow<RemoteAdValues>`. `RemoteAdValues` is probably a Kotlin type that exposes `regionModel` as a property, and Kotlin code cannot call a Kotlin property's getter by its JVM name. So the call does not resolve, and I will switch both sites to `.regionModel.region`.

I could add a `getRegionModel()` function to `RemoteAdValues` instead. That would probably clash with the property's own JVM getter, and it would only duplicate the accessor, so property syntax is the cleaner fix. Several things stay as they are: the `"ru"` comparison, the `activity as MainActivity` cast, which still throws under any other host, and the Yandex and AdMob branches themselves.

Both states are now new flows built from `appRepository.remoteAdValues` at the moment of the call. The region is therefore whatever the repository holds when the ad is requested. Other callers of `getRegionModel()` in the project still need a look. A test should check that region "ru" takes the Yandex path for both the banner and the interstitial, and that any other region takes AdMob.